The client certificate helper methods in ClientUtil, `request` and `convert`, use vague local and parameter names. The argument vector is called `paramVector`, although every element is read as a `field`. The three files read in `convert` are held as `p1`, `p2` and `p3`, and the catch variable in `request` is `e1`. Someone reading the RSA and SM2 branches has to trace back to see which array is the private key, which is the password and which is the certificate. Please give these clear, descriptive names. Behaviour, output and the public method signatures' types must stay exactly the same.

Both `request(Vector<String>)` and `convert(Vector<String>)` take the command-line arguments as a vector named `paramVector`. Each loops over it, calls each element `field`, and checks that it starts with '-' and has an '=' after position 1 before filling `fieldMap`. The parameter name and the element name point at different concepts, even though the values are the same strings. I'll rename the parameter to `fieldVector` so the loop reads naturally. I'll also update the javadoc `@param` tags to match, because a stale tag would produce a doc warning and mislead readers.

The bigger readability problem is in `convert`. It reads `privatekeyFile`, `passwordFile` and `certificateFile` into `p1`, `p2` and `p3`. The rest of the method then uses the positional names in several places: `Base64.decode(p1)`, `new String(p2).toCharArray()` used three times in the RSA branch, and `new String(p3)` in the SM2 branch. The password array is used most often, and it is the easiest one to confuse with the others. I'll name the arrays `privateKeyData`, `passwordData` and `certificateData`, after the files they come from. I'm choosing the "Data" suffix rather than reusing the "File" names because the file variables already exist in scope and hold paths, not contents.

I considered a broader cleanup, such as reading the password once into a `char[]` or pulling the shared argument-parsing loop into a helper, since both methods repeat it almost word for word. I'm not doing that here. The request is purely about naming, and merging the parsing or changing how the password string is built could subtly change behaviour, for example when `usage()` is called or how the string is created. Keeping this change a pure rename makes it easy to review and impossible to get semantically wrong.

In `request`, the catch clause uses `e1` even though there is no other exception variable nearby to clash with. I'll rename it to `e`. Before I do, I need to confirm that no other variable named `e` is in scope within that try/catch, otherwise the rename won't compile. The same goes for the new names in `convert`: I must check that `privateKeyData`, `passwordData` and `certificateData` don't shadow anything. The method already declares `privateKey` and `readCertificate`, but those names are distinct.

Parameter names are not part of the Java method signature, so callers of `ClientUtil.request` and `ClientUtil.convert` need no changes. No reflection on parameter names is likely here, but a quick search for any tooling that depends on them costs nothing. No other files should need to change.

For testing, the observable behaviour must be identical. A check worth having feeds `convert` a known RSA private key, password and certificate, and does the same for SM2. It should assert that the resulting PFX loads with the same password under the same alias `CLIENT_PRIVATE_KEY_STORE_ALIAS`. This pins down that the password array still goes to both the key-store password and the key password, and that the certificate and private key arrays have not been swapped. For `request`, a malformed field such as one without a leading '-' should still trigger `usage()`.